The parameter names on the printer API interface do not match what the methods actually do with their arguments. The label printing methods name their arguments gap, hight, count, x and y, and pringCodeCpcl names its first string "data" and its last "barcodeType". Callers who trust these names pass wrong values, which leads to bad prints, wrong density or speed, or barcodes with swapped type and content. The parameter names and the doc comments should describe what each position really carries, so the interface can be used correctly without reading the implementation. Runtime behaviour should not change.

Most of the label printing methods on PrinterInstanceApi still use names like gap, hight, count, x and y, and printLabelPT2026Esc uses width, height, x, Y and printNumber. The doc comment on printLabelEsc2026New describes it as taking labelWidth and labelHeight where printLabelEsc takes gap and hight. As far as I can tell, the implementation reads these positions as total, current, density, speed and pageType. Some variants also take copies, or cutPaper and blankArea. I still need to confirm this method by method before I commit to the new names. Several of the CPCL and ESC helpers have the same kind of gap. pringCodeCpcl takes its arguments in the order type, width, ratio, height, x, y, content, yet it names its first string "data" and its last "barcodeType", so the two strings look swapped to anyone reading the interface. Other mismatches: printImageEsc and printColorImg2GrayEsc call their last two arguments threshold and compress, drawLineEsc names y and width where it means line width and length, and printLabelOP380Cpcl names count and density where it means pageType and copies.

The root cause is simple. Java does not enforce parameter names, and nearly every argument here is a plain int. A wrong name compiles and runs quietly, and it misleads every caller who reads it. The pringCodeCpcl case is the most harmful, because a caller who follows the names passes the barcode content where the type belongs.

My fix is to rename the parameters and rewrite the printLabelEsc2026New comment so it states what the method really takes. It takes the same total, current and pageType as printLabelEsc, and it also sends the paper type mapped from pageType. I am keeping every type and every position the same. The tempting alternative is to reorder the arguments so they read more naturally, for example putting content before type in pringCodeCpcl. I reject that because all these arguments are ints or strings of the same type. A reorder would compile cleanly at every call site and silently break existing callers who already pass the right values by position. Parameter objects or new method names would also make intent clearer, but they widen the API and force every caller to migrate. Renaming alone changes no signature, so it stays source and binary compatible.

I have a few edge cases to watch. The two printLabelNewEsc overloads and the two printLabelEsc overloads must still differ only by the leading String, now called name. The startCpcl comment about millimetres versus the dots used by setLabelWidthCpcl is still true, so I keep it and only shorten the names to widthMm, heightMm and count. printLabelPT801Tspl keeps gap and hight in this pass, and it needs its own review against its implementation.

Other code has to follow. The implementing classes should use the same parameter names so the interface and the implementation read the same way. I also need to audit the call sites, especially those of pringCodeCpcl, printLabelOP380Cpcl and drawLineEsc. Any caller written against the old names may already be passing values in the wrong order, and renaming will not fix those callers.

Since renaming cannot change behaviour, the tests should pin down what each argument position means. A recording implementation or a check on the command bytes should show several things. The second argument of pringCodeCpcl becomes the barcode type and the last becomes the content. printLabelEsc2026New emits the paper type derived from pageType. drawLineEsc uses its second argument as the line width. printLabelOP380Cpcl treats its final argument as the number of copies.